The application's bean container does not know about OIDC authentication or about Jackson's ObjectMapper. The only HTTP authentication mechanism it registers is basic authentication. Anything that expects OIDC token validation, or that injects an ObjectMapper, has nothing to resolve against. Endpoints that should authenticate bearer tokens from the identity server therefore cannot do so, and JSON mapping that relies on the shared, configured ObjectMapper is unavailable.

The container should expose the OIDC tenant configuration and resolver, the OIDC authentication mechanism and identity provider, and a singleton ObjectMapper that honours Jackson configuration and any customizers the application defines.

The components provider builds a list of beans and a list of observers and returns them in a `Components` object. The security side currently has the basic authentication synthetic bean, the identity provider manager creator and its producer method, and the security identity association. The application beans, such as `TaskAssigningResource_Bean` and `ReactiveMessagingEventConsumer_Bean`, come next. Each bean class receives its dependencies as constructor arguments, which are suppliers of other bean objects, so a bean exists only if it is instantiated and added here. Nothing for OIDC or Jackson appears in that list, and that is the whole gap.

The OIDC pieces form a small chain. `TenantConfigBean` is a synthetic singleton whose `create` reads from `ArcRecorder.supplierMap` under a fixed key. `DefaultTenantConfigResolver_Bean` takes a supplier for that tenant config bean. It resolves `TenantResolver` and `TenantConfigResolver` lazily through `InstanceProvider`, so those two need no constructor wiring. The authentication mechanism and the identity provider each take the resolver. So I create the tenant config bean first, then one resolver bean object, and pass that same object to both `OidcAuthenticationMechanism_Bean` and `OidcIdentityProvider_Bean`. The resolver is application scoped, so sharing one bean object keeps a single contextual instance behind both consumers.

Jackson follows the same pattern. `ObjectMapperProducer_Bean` is an application-scoped bean with no dependencies. The producer-method bean for `objectMapper` takes the declaring provider and the `JacksonConfigSupport` synthetic bean. It builds its `Instance<ObjectMapperCustomizer>` internally. The resulting ObjectMapper is `@Singleton`. I keep local variables for the producer and the config support so I can pass the exact objects I registered, rather than separate copies that would carry their own identity.

Another option is to have these beans look their collaborators up through `Arc.container()` at creation time. That would break with how every other entry in this provider is wired, which is explicit constructor suppliers. It would also hide missing dependencies until runtime, so I stay with constructor wiring. The new entries go after the existing application beans. Ordering in the list does not matter for resolution, only that each supplier is constructed before it is passed in.

There are a few edge cases. Both synthetic beans depend on the recorder having put entries under their keys in `supplierMap`. If that does not happen, `create` dereferences null, so the build and recorder steps need checking. The application may provide no `TenantResolver`, `TenantConfigResolver` or `ObjectMapperCustomizer`. The `Instance` lookups should then be empty and not fail, and `DefaultTenantConfigResolver` presumably handles unresolvable instances. Once there are two HTTP authentication mechanisms, I still need to check how the security layer picks between basic and OIDC. I also need to confirm that the identity provider manager creator discovers `OidcIdentityProvider` through its own injection of identity providers, and does not depend on a fixed list.

A test should resolve ObjectMapper from the container twice and get the same instance. It should check that the tenant config resolver receives the recorded `TenantConfigBean`. It should confirm that the OIDC authentication mechanism and identity provider both resolve, and that they see the same resolver instance. A request carrying a bearer token to a secured `TaskAssigningResource` endpoint would exercise the whole chain end to end.